Several event-dispatch methods in SDKStatics (trigger, level, event and the thinking-report path) each copy the result of SDKControl.getActiveSdks() into a typed local list before looping. The only reason for it is an import kept alive by that one variable. It is a small piece of noise repeated four times in a class that is otherwise easy to read. I'd like the class tidied so each method reads directly as "for every active SDK that implements IEvent, forward the call". Behaviour should stay exactly as it is.

Today each of the four dispatch methods declares a List<BaseSdk<?>> local, assigns SDKControl.getActiveSdks() to it, and then iterates with a raw BaseSdk loop variable. Each one forwards to the matching IEvent method only when the SDK is an IEvent, and other SDKs are skipped. The local is never used again, and it is the only thing that needs java.util.List in this file. HashMap and Map are still needed for the eventArgs map in the thinking-report method. SDKRole and SDKDevice already loop over SDKControl.getActiveSdks() inline, so inlining here brings this class into line with them.

I'll drop the local in each method, iterate over getActiveSdks() directly, and remove the List import. I'm keeping the raw BaseSdk loop type rather than switching to BaseSdk<?>, which keeps the edit minimal. getActiveSdks() is still called exactly once per method before the loop starts, so the number of calls and the iteration order stay the same. I'm deliberately not touching the instanceof checks or the casts, because the point is cleanup, not redesign.

Alongside this I'm doing similar small tidy-ups elsewhere. In SDKControl that means the redundant null check before instanceof, the Type cast, reusing sdkConfigStr and type, and the TAG constant. In SDKRole the extra parentheses and temporary go, and in SDKDevice the misnamed flag becomes reviewed. A test should pin down that trigger, level, event and the thinking-report method still reach every active IEvent SDK and skip the others, and that the file compiles without the List import.